The cancel test for the lock settings screen only checks that no settings file gets written when the user cancels. It never checks that the running service still holds its old values, or that the screen reopens showing them. A cancelled edit could leak into the service unnoticed. The test should prove that cancelling leaves the service and the reopened screen unchanged.

Today cancelLeavesTheFile picks the first entry of lock_co_dark and cancels, once through the menu item and once through back with the negative answer. Each time it asserts only that savedFile() does not exist. The service is now hosted as if in another process, behind a binder that forwards transact, so settings cross as parcels. That makes it worth checking what actually reaches service.settings. Choosing index 0 of lock_co_dark may well equal the current value, so a leak would not show.

I'll change the first case to pick entry 2 of lock_cate_land, which should differ from the current value. After cancelling, m_iLock_Land should still be 1, and on reopening, the summary of lock_cate_land should read cate_lock_longpress. After the back-button cancel, m_lPeriod_CoDark should still be 3000. These expected values probably match the service defaults, which still needs a look.